The code in FactoryF24 that builds a contributor's or payer's personal data has redundant wrapping and conversions. It creates throwaway String objects just to test whether concatenated fields are empty, and it casts values that are already Anagrafica. Clean this up without changing which record is returned.

Two places decide whether a natural-person record counts as filled in. One concatenates surname and name, the other fiscal code, surname and name. Each wraps the result in new String(...) before comparing it to "". Concatenation already yields a fresh String, so the constructor call is an allocation that adds nothing. I'll compare the concatenation directly and keep the equals("") check and its negation exactly as they are. That way a null field, which concatenates as the text "null", behaves the same as today. In getAnagContrib, the results of getAnagContribPF and getAnagContribPNF are cast to Anagrafica.

If those methods return Anagrafica or a subtype, the casts are redundant. I still need to check their return types before dropping them; if either returns a wider type, the cast must stay. The PF-first, then-PNF fallback on null must not change. A test should pin down four cases. An empty surname plus name falls through to the non-PF path. A populated record is returned. A payer with only a fiscal code is still returned. The PNF fallback still triggers when PF is null.